MessageViewModel and its sibling view models and activities build their lazy-delegated properties on types and helpers with short, unclear names such as d.f_2, d.g_2.a, d.i.g_2, m and p.a. Nobody reading the code can tell that these are lazy values, property references and class lookups, and the code cannot be checked against the standard Kotlin runtime. I want these classes written against the public Kotlin standard library names. Behaviour must stay exactly the same: the same lazy initialisers, the same property names and getter signatures, and the same order of property slots.

MessageViewModel holds two lazily created values: the BandHomeApi service in apisLazy and the RespLiveData of notifications in messageListLazy. A static block fills a two-slot $$delegatedProperties array. Slot 0 describes "apis" and slot 1 describes "showMessageList". Each descriptor is built with m around a class handle from p.a and then passed through p.a again. getApis and getShowMessageList read their slot and then return the lazy's getValue() cast to the right type. The logic is fine. The problem is that every type and call here goes through opaque names, so readers can't tell what the lazy delegation does.

I am mapping each name to its standard Kotlin counterpart. d.f_2 becomes kotlin.Lazy, d.g_2.a becomes kotlin.LazyKt.lazy and d.i.g_2 becomes kotlin.reflect.KProperty. m becomes PropertyReference1Impl. p.a becomes Reflection.getOrCreateKotlinClass when it wraps a class, and Reflection.property1 when it registers a property reference. I could keep the short names and only add comments, or put a local wrapper in front of them. Both keep an extra layer that explains nothing. Using the library names directly means the code reads as ordinary Kotlin lazy delegation and links against kotlin-stdlib the usual way. The two imports switch from d.f.b.m and d.f.b.p to the two kotlin.jvm.internal classes.

The slot order is the main detail I must keep. getApis has to keep reading index 0 and getShowMessageList index 1, matching the static block. The property names and the descriptor strings "getApis()Lcom/garrolin/main/http/Apis2;" and "getShowMessageList()Lcom/garrolin/base_common/common/RespLiveData;" stay word for word. The initialisers ApiServiceInitializer.INSTANCE and LiveDataInitializer.INSTANCE also stay the same, as do the unused localProperty reads in the getters. The same rename has to happen in SearchViewModel, whose apis slot is 3, including its Companion constructor marker; in PayViewModel, where apis is 0 and the continuation parameters become kotlin.coroutines.Continuation; and in MessageCenterActivity. Any other class that still refers to the d.* names needs a look.

A test should check three things. Repeated calls to getApis and getShowMessageList each return the same instance. $$delegatedProperties has two entries, named "apis" and "showMessageList" in that order. The class loads without its static initialiser failing.